Connecting to another device never reaches it. The outgoing connection does not use the port set in preferences, so every attempt to contact a peer, whether typed in by address or found on the network, fails even when that peer is listening. Outgoing connections must use the configured port.

The outgoing `connect` in `MainConnectionFactory` builds its `Socket` inside an `apply` block. Inside that block `this` is the socket, and `Socket` has a `getPort()` that Kotlin exposes as `port`. So the `port` passed to `InetSocketAddress(address, port)` is the unconnected socket's own remote port, not the factory's preference-backed `port`. The call goes to the wrong port and the attempt fails. I'll use a plain local `socket` with no receiver scope, so `port` can only mean the factory property. The behaviour on failure stays as it is: close the socket and rethrow the same exception.

`bind()` uses the same `apply` style. `ServerSocket` has `getLocalPort` rather than `getPort`, so it probably resolves correctly today. I'll still write it with a local variable so a later edit can't hit the same trap. A test should start a listener on the configured port and check that `connect` reaches it. It should also check that an unreachable address rethrows the error and leaves the socket closed.